The request and response models map their JSON keys with an unclear annotation, `k9.c_2`, instead of Gson's standard `@SerializedName`. This makes the field-to-key mappings hard to read and tie to the JSON library. Every model should use `@SerializedName` with the same key names, so that serialization behaviour stays exactly as it is.

Right now `SkuConfigAttribItemPayload` imports `k9.c_2` and puts it on its four fields with the keys "attr_value_id", "disp_name", "name" and "selected_value". The same pattern appears across the other models, including `SkuConfigAttribPayload`, which nests this class under "attribute_value", and `ProductAttribute`, `SchemeOutput` and the Kotlin `ProductListItem`. The name `c_2` says nothing about its purpose, and Gson's own `SerializedName` is the usual way to express this mapping.

I'll swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The fields, types and constructor stay untouched. The models have to move together, and any remaining references to `k9.c_2` elsewhere still need a check. Gson config or keep rules that may target the old annotation also need a look. A round-trip test should confirm that these four keys still serialize and deserialize the same way, including when the item sits nested under attribute_value.